SelectedMenuCallback still takes the old presenter type and overrides the untyped onResponse, casting its argument to MenuRequest.MenuResult. It also reads the old alwaysShowChannels setting. It should follow the typed-callback form the menu callbacks are moving to, so the cast and its failure risk go away.

At present SelectedMenuCallback takes a CallPresenter and extends the non-generic EmptyCallback. It overrides onResponse(result: Any) and casts the result to MenuRequest.MenuResult. Then it marks selectedMenuLoaded true and works out singleChannel. That flag is true only when the root menu item has exactly one enabled channel and the configuration's alwaysShowChannels is off. A null menu gives false. The unchecked cast is the weak spot: a result of the wrong type would only fail at runtime. RootMenuCallback is being moved to PsaPresenter and a typed EmptyCallback with onSuccess, so this callback should move the same way rather than keep its own cast.

My plan is to type the callback as EmptyCallback<MenuRequest.MenuResult>, take PsaPresenter, and override onSuccess. The configuration check moves to isShowSingleChannelEnabled. Its polarity is easy to get wrong, because the old comment says "alwaysShowChannels off". I'm keeping the negation, so I still need to check that the new flag means the same thing and update the comment. Callers that build this callback with a CallPresenter also need a look. A test should pin down four cases: the null-menu case, the single-enabled-channel case with the flag both on and off, and a menu with more than one enabled channel.